Tapping a service in the recent services list can open the wrong service after the list changes without that row being rebound. A tap should always report the item the tapped row currently shows, and rows that are mid-removal should not respond.

In onBindViewHolder of RecentServiceCollectionAdapter, the click listener closes over the bind-time index i and calls delegate.onServiceClicked(getItem(i), ...). When items are inserted, removed or moved and RecyclerView shifts the existing holder instead of rebinding it, i goes stale. The tap then resolves to whatever item now sits at the old index. The fix is to read holder.adapterPosition when the tap happens and look the item up with that. If the position is RecyclerView.NO_POSITION, which happens while the holder is being removed or before layout settles, the tap should be ignored. Rebinding every row on each change would also fix it, but that wastes work and breaks item animations.

The existing comment describes the stale-index behaviour and needs rewriting to match. The session.data.id.toInt() parsing and its comment stay as they are. A test should insert an item above a bound row without rebinding it, tap that row, and expect its own item. It should also check that a tap on a holder with no position calls nothing.